The journal voucher form misbehaves in several ways. If one line fails while a voucher is being saved, some rows can stay written, the voucher number can be reserved anyway, and nothing is shown to the user. Updating a voucher adds a second year/number record. An amount such as "1.2.3" is accepted. An update can run with no date. A bad voucher number at delete fails silently. Typing an incomplete pattern in the search boxes throws. Database connections are left open. The wanted outcome: saves are all-or-nothing and report errors, and bad input gets a clear message.

Today DoSave opens a connection in autocommit mode and batches one journal insert per table line. On the first line (i == 0) it also adds a yeartopno insert. It runs the yeartopno batch and then the journal batch. When an SQLException happens, the catch only prints the message and the next exception. Because autocommit is on, the yeartopno row can be committed even though the journal batch fails, for example on a narration that is too long. The number is then used up and the voucher is half written, and the user sees nothing. The condition i == 0 also fires when DoSave runs from the update path, so an updated voucher probably gets a second yeartopno row for the same topno and sysYear.

I will turn off autocommit, commit after both batches, and roll back in the catch, then show the exception in a dialog. Wrapping the whole save in one transaction is simpler than reordering the batches or deleting the yeartopno row by hand afterwards, and it covers every way the save can fail. For the duplicate number, the form already tells the two modes apart by whether jBupdate is visible, so the yeartopno insert is guarded with !jBupdate.isVisible(). After a commit I will call TrailBalance. A saved voucher, especially a one-sided one that settles a difference, changes the books, so the difference has to be computed again and not left as it was. The doc comment changes to say the number row is written only for a new voucher.

Connections leak in several places. The balance lookup, the two account checks, the method that ends in the broad SQLException catch, and the delete/print routine all open connections and close them only on the happy path, if at all. I will add a small closeQuietly helper that takes an AutoCloseable, ignores null, and logs a failure to close. I call it from finally blocks, or from both branches where the code has no finally. That keeps the existing catch behaviour intact.

For input, the amount check currently relies on checkNoPoint, which allows several dots. When the text does not match digits and dots, I return early, probably because checkNoPoint has already warned. Otherwise I try Double.parseDouble and on failure show "ادخل مبلغ صحيح", focus the field and add no line. uPdateCheckAll gets the same null-date guard with "ادخل التاريخ الصحيح" that the save path presumably has. In the delete/print routine, a voucher number that does not parse throws NumberFormatException, which the current catch does not handle. A new catch will show "لم تدخل رقم صحيح".

The two search listeners pass raw text to RowFilter.regexFilter. An unbalanced bracket in the middle of typing throws PatternSyntaxException on the event thread. I will catch it and return, so the previous filter stays in place until the pattern is valid. I prefer this to quoting the text, because quoting would take regex matching away from users who might rely on it.

Tests should check the following. An amount like "1.2.3" gives exactly the amount message and no table row. A save that fails on a 301-character narration shows one message and leaves no yeartopno row. A one-line voucher settling a balance of 40 saves one line. An update leaves exactly one yeartopno row. Deleting with a non-numeric number gives "لم تدخل رقم صحيح".